Other parts of the module need to prepare an audio file for playback and find out why it stopped, but the media-player sound is hidden inside its own file, so nothing else can open one. The reasons it reports also no longer match the shared stop vocabulary. When focus is lost the caller should hear "stopped", a natural end should be "finished", and a player error should be "interrupted". Callers rely on these to decide what to do next.

Today `MediaSound` is a private class, so only code in this file can build it. It reports stops through a `(SoundStop) -> Unit` callback. Losing audio focus pauses the player and reports `SoundStop.Interrupted`. The completion listener abandons focus and reports `Ended`. The error listener logs through `VoiceDiagnostics`, abandons focus and reports `Broke`. It then returns true, so the completion listener is skipped and the callback fires only once. I keep that single-fire guarantee and its comment. I remap the three reasons onto the `SoundStop` values the rest of the code now uses: focus loss becomes `Stopped`, completion becomes `Finished`, and error becomes `Interrupted`. The enum itself changes elsewhere, and every `when` over `SoundStop` needs a look so old names do not linger.

To open the class up, I make it internal rather than public so it stays inside the module. I give it a companion `open(manager, file, stopped)` that suspends and hands off to `AppTouches.open`. Preparation logic probably already lives there, and I would rather have one preparation path than a second copy here. I need to confirm that `AppTouches.open` returns a `MediaSound`, and that `SoundListener` matches the constructor's callback type, probably as an alias. Tests should check that completion reports `Finished`, that an error reports `Interrupted` exactly once without a completion event, and that focus loss pauses and reports `Stopped`.